Each web-service model builds its request address from its own hard-coded base string, and these strings disagree on host and scheme. The login request is one of them. All calls should go to one configurable server base, so that changing servers is a single edit and no screen talks to a stale host.

LoginModel builds its request URL by joining a literal base ending in "/WebServiceses/" with WebService.login and UserInformation.IMEI. The other models each hold their own literal too. Some use http and some https, and the hosts differ, so requests from one app session can go to different servers. I am pointing LoginModel, and every sibling model, at a shared constant, ApplicationURL.AppURL, in the util package. I would rather keep the endpoint suffixes in WebService as they are than fold the base into each WebService entry, so only the prefix moves.

The joins depend on AppURL ending with the trailing slash that the old literals had, so I need to check that it does. Login appends the IMEI straight after the endpoint name, and that suffix logic stays unchanged. More models change with this one and still need a look. A test should assert that the login URL equals AppURL + WebService.login + IMEI.